When a click is tracked, `searchView` walks the view hierarchy and hit-tests it from a fresh background thread. Android views are not safe to read off the UI thread, so results can be wrong or inconsistent. The walk should run on the main thread.

Right now `searchView` spins up a new `Thread` for every click. That thread calls into `buildViews` and the hit-test logic, reading child views, bounds and visibility while the UI thread may be laying out or changing the same views. Android's view hierarchy is single-threaded. Reading it this way is a race, and the matched `targetView` can be stale or wrong. The simplest fix that keeps the method asynchronous and its signature unchanged is to post the same `Runnable` to `new Handler(Looper.getMainLooper())` instead of starting a thread. Callers still return immediately.

Because work is only posted, it runs after any pending layout, and it runs even if the caller is already on the main thread. A large tree walk now costs UI time, which I accept for correctness. The try/catch that prints exceptions stays as is. The log line still says "Thread" and shows the id, which will now be the main thread's. I also update the Javadoc. A test should check that the runnable executes on the main looper.